Other screens have no way to send the user back to the main screen with a particular bottom tab selected. The main screen always opens on the first tab, and relaunching it while it is already open changes nothing. Other pages need to return home to a chosen tab, so the main screen should honour a requested tab both when it is first created and when it is brought back to the front.

Right now MainActivity builds the tab bar from the tab config list in onCreate. If the list is not empty it always calls selectTab(0). Nothing reads the launching Intent, and there is no onNewIntent. The helper I'm adding starts MainActivity with CLEAR_TOP | SINGLE_TOP, and with those flags an existing instance probably gets onNewIntent instead of being recreated. So the tab choice has to be handled in both places. I'll add a public EXTRA_TAB key. onCreate reads it with a default of 0, so plain launches keep today's behaviour. onNewIntent selects a tab only if the extra is present, so a bare re-delivery doesn't reset the current tab.

I'm not calling setIntent in onNewIntent. A later recreation will therefore use the original extra, which is acceptable for now. The index is not bounds-checked against tabs here. In onNewIntent it isn't guarded by the non-empty check either, so I still need to look at how selectTab handles an out-of-range index. A test should cover three cases: the default opens tab 0, the extra picks its tab on create, and onNewIntent without the extra leaves the selection unchanged.